When a system message is opened from the notice tab in my messages, the page shows the message text, but the title passed in with it never appears on the page. The page should show that title, such as "系统消息", so users know which page they are on.

Today SystemMessagesActivity.onCreate inflates the binding and calls setContentView before readArguments. So anything that runs during setContentView and depends on the arguments sees them unset. The message content and titleView are filled in afterwards, from fields that are already read, so they show correctly. The missing title is probably in a header or top bar that BaseActivity builds inside setContentView from the page title, which still needs a look. The smallest fix is to read the arguments first and then call setContentView. Setting the header text by hand after the fact would duplicate whatever the base class already does.

The change to the activity itself is only this reordering. In the test, after it follows the list item and finds the welcome text, I also wait for "系统消息" on the opened page. That checks the passed-in title is actually visible, not just that the right activity class opened.